In the magazine watch-later screen, the pull-to-refresh header and footer come out noticeably taller than on the other list screens. The dimension values are already in pixels but get scaled up again instead of being converted down to dp. The refresh setup is also hard to read, because it is written as bare single-letter calls whose meaning depends on the argument type. The screen should size its refresh header and footer the same way the sibling fragments do, pick the larger header on the same device class they use, and keep its current refresh behaviour.

In MagazineWatchAddFragment, the refresh setup reads R.dimen.refresh_footer_height and the two header dimensions with getDimension, which returns pixels. It then passes them through DensityUtils.dip2px, which scales the value up a second time. The other refresh screens, such as PCTVideoColumnViewFragment and SelectedRankListFragment, convert the same dimensions with px2dip, so this screen is out of step with them. That double scaling is the cause of the oversized header and footer.

The same block calls refreshLayout.c and refreshLayout.d with both an int and a boolean. The int form sets a height, and the boolean form sets the no-more-data or auto-load-more state. That overloading is exactly how a wrong conversion goes unnoticed. I'm switching to the descriptive names the sibling fragments now use: setFooterHeight, setHeaderHeight, setNoMoreData, setEnableAutoLoadMore, finishRefresh and setOnRefreshListener. I'm also replacing the isHdScreen branch with isTablet, so the choice of the hd header matches the other screens. This keeps one convention across the project instead of patching only the unit conversion and leaving the opaque calls in place.

The behaviour flags must keep their current values. Here setNoMoreData stays true and setEnableAutoLoadMore stays false, unlike the PCT column fragment, which uses false for both. The finishRefresh call after a reload and the WatchRefreshListener registration keep the same meaning. A test should check that the header and footer heights equal the px2dip of the dimensions on both tablet and non-tablet contexts, and that a pull-to-refresh still ends in finishRefresh and exits edit mode. Any remaining callers of isHdScreen elsewhere probably still need a look.